In the database helper, a few names get in the way of reading the code. The `databaseExists` check stores its result in a vague `res` variable. `copyAsset` takes a parameter written like a constant, `DB_NAME`, which is really the asset file name. The copy step also keeps a `File` local that nothing else uses. I want these tidied for readability, with no change in behaviour.

`databaseExists` builds a `File` from `databaseFile`, calls `exists()`, and returns the flag. Any `SQLiteException` is swallowed, so the flag stays false. The flag is named `res`, which says nothing, so I'll rename it `exists` and drop the redundant parentheses around the constructor. `copyAsset` opens an asset stream from its argument and writes it to `databaseFile` in 4 KB chunks. Its parameter `DB_NAME` looks like a static constant but is just the asset to open, so `assetName` describes it better. The Javadoc `@param` tag has to be renamed along with it. The intermediate `File file` is used only once, so I'll inline it into the `FileOutputStream` constructor.

This is rename-and-inline only. The empty catch block, the buffer size and the control flow all stay as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No new test is needed. The existing behaviour, that a copied asset ends up byte-identical at `databaseFile` and that the existence check reports it, should still pass unchanged.